On a favourite list's page, each work's menu offers "remove", which first asks for confirmation. If the screen rotates or the activity is otherwise recreated while that question is open, the app fails: the system cannot rebuild the open confirmation dialog. Rotating mid-question should be harmless. The app must not crash, the work must stay in the list, and the user should be able to ask to remove it again and confirm. That confirmation should still remove the work and update the list shown on screen.

Right now, case 1002 of the operation picker in FavouriteListFragment builds the confirmation as an anonymous DialogFragment subclass. Its onCreateDialog returns an AlertDialog whose OK button calls removeWork() on the enclosing fragment. It is shown on the activity's framework fragment manager under a random tag. When the activity is recreated, the framework restores that dialog fragment by instantiating its class reflectively. An anonymous inner class is not public, has no usable empty constructor and captures the outer instance, so the restore fails. That failure is the cause of the problem.

I'll move the dialog into a public static nested class, RemoveWorkDialog, with a public no-argument constructor so the framework can recreate it. A package-level constructor will take the FavouriteListFragment that asked. I could try to rewire the restored dialog to the new list fragment, but the work being removed is probably held only as transient state in the old fragment and not saved. A restored dialog would have nothing valid to act on. So a dialog rebuilt without its list turns off its own dialog in onCreate with setShowsDialog(list != null) and never appears. The user simply asks again. Though the OK handler calls list.removeWork(), it can only run from an instance that was shown, and those always have a non-null list. Nothing else in the fragment needs to change. The call site just constructs the new class with this, and the random tag stays as it is.

A test should open a favourite list's page with one work and pick "remove" from that work's menu. With the question open, it recreates the activity, settles, and asserts the work is still in the stored list. Then it asks again, clicks the positive button on the latest alert dialog, and checks two things: the stored list is empty, and the works tab the pager rebuilt after the rotation shows zero rows.